When a user sets a wallet background, either by taking a photo or by picking one from the album, the image shows on screen but often is not saved. It is not saved whenever the storage permission has not already been granted at that moment, for example on first use while the permission prompt is still open. The saved background path is then never recorded, so the choice is lost later. Granting permission should lead to the image being saved and the address record updated. A missing extras bundle on the camera result should also not crash the screen.

Right now both the camera branch and the album branch of the activity result call getWritePermission() and only save when it returns true. That helper fills a boolean array from inside the RxPermissions subscribe callback and then returns the array's value straight away. So it only reports true if the grant was delivered before subscribe returned, which in practice means the permission was already held. When the user still has to answer the dialog, the method returns false. BitmapStore.saveImage2Local is never reached, and viewModel.updateAddressImageInfo is never called, even if the user grants the permission a moment later. The camera branch also calls data.getExtras().get("data") without checking for a null bundle.

I want the save to run inside the permission callback, not after it. I'll add a saveBackground(Bitmap) helper that requests WRITE_EXTERNAL_STORAGE and, when the grant comes back true, saves the bitmap under viewModel.getCurrentAddressBgName(). It updates the address image info only when the returned path is not empty. The same sync-return mistake exists in AssetImageSettingActivity, and there I'm switching to a withWritePermission block, so this fix matches that. Both branches keep calling setImageBitmap before the request, so the preview stays immediate. Because the callback can fire after the fragment is detached, I check isAdded() before calling requireContext(). The camera check also gains a null guard on getExtras(). After this, getWritePermission() may have no callers left in this class, which still needs a check before I delete it.

Tests should cover three cases. With permission already granted, the path is saved and recorded. With permission granted late, saving and recording still happen once the user accepts. With permission denied, neither saveImage2Local nor updateAddressImageInfo runs. A camera result with no extras should not throw.